The driver detail dialog loads the driver's photo through an image loader with meaningless names like `g_2.b(context).a(url).c()...`. No one can tell what these calls do. We want it to use the real, readable image-loading API, with the same behaviour as today: a placeholder, an error image, a 200×200 size, and a centre-cropped result.

Today `DriverDetailDialog` loads the photo the same way in two places: in `updateDriver`, which also sets the name text, and in `onCreate`, which uses `photoUrl`. Both use an opaque chain on `g_2`, imported from `com.a.a`, and the meaning of each one-letter method is unclear. The other screens being converted, such as `FeedbackFragment`, `TripHistoryAdapter`, `ProfileActivity` and `VehicleTypeAdapter`, map these calls onto Glide. In those mappings `c()` becomes `dontAnimate()`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, `a(w, h)` becomes `override`, `d()` becomes `centerCrop()`, and the final `a(view)` becomes `into`. I follow that mapping here so the dialog matches them.

The real question is keeping the behaviour identical, not restyling it. So I keep the call order and both drawables as `R.drawable.ellipse`. I also keep `centerCrop()`, since this chain calls `d()` just before the final `a(photoView)`, which some sibling chains don't have. The entry point `g_2.b(context)` differs from the `g_2.a(...)` used elsewhere. I'm probably safe treating it as `Glide.with(context)`, but that still needs a look. The import has to change too. A check should confirm that both paths show the placeholder, fall back on error, and render a 200×200 centre-cropped image.